Every getSharedPreferences call in the start screen (Startseite) passes the mode as a bare 0. The files are TIME, Pflanztopf, Cannalampe and SUNRISE. Other screens do the same, and at least one of them has a comment explaining that 0 means private mode. A reader has to know or look up what 0 stands for. The mode should be written so it reads as private at each call, consistently across the app's screens. Behaviour must stay exactly as it is: the same files, the same keys and the same private access.

Right now Startseite opens its preference files with a literal 0 as the mode. It does this in many places. The per-second clock update writes "Time" into TIME. The minute-level block writes "hours" and "min" into TIME through two separate editors. Creation and the later refresh read the five Pflanztopf and five Cannalampe IP slots and the SUNRISE labels. Several reply handlers store "aus_morgen" and "ein_abend" into SUNRISE, and the sunrise buttons save "sonnenaufgang" and "sonnenuntergang" and read back "offset_morgen" and "offset_abend". Each of these calls passes 0.

Nothing is functionally broken. The problem is that 0 is a magic number. A comment in the sommerzeit screen explains that mode 0 is MODE_PRIVATE, and the canna_lampe_singlepage_4 screen has a similar one. That tells me the meaning had to be documented by hand because the call sites don't show it. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened with the same access, and data already on devices stays readable under the same names.

I'm replacing the literal with Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. The file already uses Context.WIFI_SERVICE, so Context is imported and the qualified form matches what is there. I'm also not folding the repeated getSharedPreferences calls into one helper or cached fields. That would be a larger refactor and would touch how often the editors are created. In the minute block, for example, "hours" and "min" go through two editors on the same file, and I want to keep that structure untouched. This change is purely about naming the mode.

I'm deliberately leaving the file names and keys alone: "TIME", "Pflanztopf", "Cannalampe", "SUNRISE", "ip_Pfl1" to "ip_Pfl5", "ip_Cala1" to "ip_Cala5", and the rest. Other screens read the same files under the same keys. The sommerzeit comment warns that if names drift, every slot reads as "" and no request is sent. Any typo introduced while editing these lines would silently break cross-screen data, so I need to check each edited line keeps its string argument exactly. The existing comment about apply() writing asynchronously still describes the code correctly; the one about aus_morgen only being stored together with ein_abend does not, since two other handlers store aus_morgen alone, but I don't touch either.

The same substitution belongs in the other activities. That covers sonnenaufgang, sommerzeit, the canna_lampe_singlepage screens with their DIMMER files, and probably the plant-pot pages too. In sommerzeit and canna_lampe_singlepage_4 the "Mode 0 is …" part of the comment should be trimmed, since the call now says it directly. Where a class has no Context import, the unqualified MODE_PRIVATE inherited from the activity works just as well. I still need to search the project for any remaining getSharedPreferences calls with a 0 argument so the convention is complete.

For testing, there is no behaviour change to assert, but a regression check is still worth having. It should write values through one screen's path and read them back through another, for example SUNRISE "sonnenaufgang" saved by Startseite and read by sonnenaufgang, and confirm they match. A small instrumented test can also confirm that the file written before the edit is still found after it. Beyond that, a build and a lint pass that flags literal modes would catch any call that was missed.